The shared coroutine lambda has no body for a case that watches a snapshot flow and runs an action for each new value. Calling it for that case gives null, so nothing is ever collected and the action never runs. The wanted behaviour: collect the flow produced by a supplier in the given scope and start the action for each value. When a newer value arrives, the action still running for the older value is cancelled, so only the latest value's action carries on. Without this, screens that react to changing state never update.

Today `CoroutineLambda.invoke` accepts only cases 2, 7, 19, 20 and 22. For any other `caseId` it returns null, and `invokeSuspend` has no branch for case 3. The snapshot-flow call site that is built as case 3 therefore does nothing. I want case 3 to take the scope as its first argument, like the other cases. It keeps the producer in `capture1` and the action in `capture2`, and when it runs it collects a flow built from the producer.

In `invoke` I build a fresh instance from `capture1` as an `Invokable0` and `capture2` as an `Invokable2`, then store the incoming scope in `capture0`. I still need to check that a constructor taking that pair plus completion and case id exists for this class. In `invokeSuspend` I follow the state-machine shape of the other cases. At label 0 it checks the result, creates a `ValueRef` holder, turns the producer into a flow with `FlowFactory.fromProducer` and sets label to 1 before calling `collect`. If collect suspends, it returns `suspended`. At label 1 it checks the result and returns Unit. Any other label goes to `Failures.fail` with the usual resume-before-invoke message.

The per-value work lives in a new collector, `ForwardingCollector` with kind 0. Its `emit` cancels the job held in the holder, launches the action for the new value in the scope, and stores the new job. I could collect inline and await each action, but then a slow action would hold back newer values, and the aim is that only the latest value's action keeps running. Keeping the job in a holder that is created for each run means one collection never cancels another collection's work. The first emission finds an empty holder, so nothing is cancelled. Because actions are launched into the scope, they are probably tied to it and end when it is cancelled.

I also update the class comment to list case 3 next to the others. A test should emit two values where the first action is still suspended and check that it gets cancelled while the second runs. It should also check that the lambda returns Unit once the flow completes, and that cases not handled still make `invoke` return null.